When the app starts under Robolectric, a local replacement already stands in for the cloud, but nothing stands in for the POS host. The kitchen display then has no cashier to reach, so order sync cannot be exercised locally. A POS replacement should start alongside the cloud one, and the app should be pointed at it.

Right now StartApp starts a CloudServer, writes its base URL into ConfigStore, calls PayConstants.reload(), prints the cloud address, and then launches the activity. The host client still reads its host and port from settings. Under Robolectric those probably point at a real POS, or at nothing. The kitchen order sync work, which pulls PendingOrder and OrderBatch data from the host, therefore has nothing to talk to. I'm adding a stub PosServer and starting it from settings, the same way the cloud stub is wired up.

I'll write "127.0.0.1" and the server's actual port into ConfigStore under HostClientConnection.HOST_KEY and PORT_KEY. Using those keys instead of literal strings keeps the wiring tied to what HostClientConnection really reads. I take the port from pos.getPort() rather than hardcoding it, in case the settings let the server choose a free port. This has to happen before the activity intent is built, so that the connection reads the new values when it is set up. I print the endpoint the same way the cloud line does. A test should check that after startup the stored host and port match the running stub.